The accessibility high-text check lives in a utility class named only `h`, so readers at call sites cannot tell what it does. The class should get a name that says its purpose, and every caller should use that name, with no change in behaviour.

Right now DeviceHelper decides `consistentIconEnabled` by calling `com.torviria.core.utils.h.a(context)` and combining it with `StaticHelpers.F()` and `ClientUtilsShortcuts.N(context)`. When that is true, the arrow colour switches to the alternate resource. `SettingsObserver` calls the same `h.a` to read whether accessibility high text is open, and feeds it into `HighTextManager`. The name `h` hides that link. I'm renaming the class to `HighTextChecker`, so it is clear that the icon colour follows the high-text accessibility setting.

This is a pure rename. I keep the method name `a`, its argument and its return the same, so both call sites behave exactly as before. Renaming the method as well would widen the change, and that is better done separately. Besides DeviceHelper and SettingsObserver, the class file itself has to be renamed, and I still need to search for any other imports or fully qualified uses of `utils.h`. There is nothing new to test beyond the build succeeding and the existing high-text and icon colour behaviour staying the same.